The task statistics rule screen, like several other activities, calls library and helper methods through short, unclear names such as `RxSchedulers.io()` and `Type.h { }`. These names say nothing about what they do, and they may not match the methods the helpers actually expose. The screen should use the descriptive method names so it reads clearly and keeps building, with no change to its behaviour.

This activity makes two network calls. `insertSetting` saves the edited `settingModel`, and `userWarninSetting` loads settings for the `rule_type` extra, which defaults to 1. Both move their work off the main thread with `subscribeOn(RxSchedulers.io())`. The description header is registered through `Type<TextPairBinding>(...).h { holder -> ... }`, and that callback sets `tvClose.isSelected` from whether `llDes` is visible and attaches the toggle click listener. Neither `io()` nor `h` says what it does. I'm switching to the descriptive names: `ioScheduler()` on our `RxSchedulers` helper, and `onBind` for the LastAdapter `Type` bind callback. I still need to confirm that `RxSchedulers` exposes `ioScheduler()` and that it returns the same IO scheduler.

This is purely a rename. Threading, the `ErrorObserver` handling and the header binding logic must stay exactly as they are. The same kind of cleanup is needed in the other activities that chain `f`/`a` instead of `compose`/`subscribe`, call `w()` instead of `show()`, or use single-letter EventBus calls. Their imports need the same fix. A check should confirm that both requests still subscribe on the IO scheduler. It should also confirm that binding the header still mirrors `llDes` visibility in `tvClose`'s selected state and that a tap still toggles it.